Several dialog fragments make their window background transparent by passing a bare literal, either 0 or 0x00000000, to ColorDrawable. The intent is hard to read and the spelling varies. The transparent window background should be written one readable, consistent way in every dialog.

In MaterialQuotationCategoryDialogFragment's window setup, the code sets the width to four fifths of the screen, applies the attributes, and then sets the background to a ColorDrawable built from the int 0. The comment above it says the point is to make the background transparent. The literal does that, since 0 is a fully transparent ARGB color, but a reader has to know that. The other dialogs do the same thing with either 0 or 0x00000000. Behaviour is not wrong, so this is purely about readability and consistency.

I'll use Color.TRANSPARENT, the platform constant for this exact value, and add the android.graphics.Color import. A shared helper would be heavier than a one-line idiom needs. Color.TRANSPARENT equals 0, so rendering stays identical. The same substitution goes into every sibling dialog, including the ones with two call sites. There is no behaviour to test; a successful build and a quick visual check are enough.